The change-password job test only covers saving with empty fields and then succeeding. It never checks what happens when the current password is wrong. The test should confirm that the shop's refusal, "The current password is incorrect.", reaches the user as a message, and that a retry with the right password still changes it.

Today ChangePasswordJobTest clicks Save with empty fields and waits for "Please enter your current password." It then fills the three fields with the correct current password "Passw0rd!" and the new one twice, saves, and waits until Shopper.demo.password is "N3wPassw0rd!" and the user's userID is null. The path where the shop rejects the request is never exercised. A refusal that came back successfully but was never shown would therefore go unnoticed. The sibling forgot-password OTP test is being extended the same way, and the phone-verification dialog is being taught to surface a status-false success, so this probably closes the same gap for the password form.

I first type "Wr0ngPassword!" into the current-password field and the new password into the other two. After saving I wait with AppDriver.waitFor for "The current password is incorrect." in the screen text, using the same form as the other tests. Then I retype only the current field with "Passw0rd!" and save again. That way the test also pins down that the refused attempt leaves the form usable and the new-password entries are kept. I still need to check that the screen actually renders the refusal's message, and I update the class comment to match.